The folder screens test class carries a full create, rename and delete round trip for a folder that talks straight to the note provider. It sets the calling package up itself, in its own copy of a helper the DAO tests also have, and it never waits for the app's startup work to finish, so its provider calls can race with that work. It also polls with real sleeps. Tests that reach the provider should wait for startup to complete. This screens class should keep only its UI-level checks, so that runs give the same result every time.

Today this test class has a static ownCalls that acquires a ContentProviderClient on FolderDao.categoryUri and uses ShadowContentProvider to set the calling package to the app's own package. It also has sleepReal, which sleeps 10 ms of wall time, and nameAndConfirm. That helper builds NewBuildFolderSheetDialogActivity, types into edt_note_name, clicks btn_new_build, then idles the main looper and sleeps up to 500 times until the sheet finishes. The round-trip test uses these to create "Work", rename it to "Projects", and delete it through FolderManagerActivity.onFolderDelete and the positive button of the latest AdaptiveDialog. It then polls until queryAllFolders is empty.

The trouble is what happens before any of that. The app starts work on background threads at launch. The DAO-level ownCalls in NoteDaoTest is being changed to call StartupWork.await() before it touches the resolver. The copy here does not wait, so a folder insert or query can run while startup is still changing the same provider. The real-time polling loops hide the race some of the time but do not fix it. That means a slow machine can still fail, and a fast one can pass by luck.

I could add the same await to this second ownCalls. Then I would keep two copies of a helper that already drifted once, in two classes, and the next change to startup would need both. This class is about the folder screens, and its remaining test checks that choosing a folder posts a switch event and finishes the activity. I would rather remove the provider-backed round trip and its three helpers from here, and keep provider setup in the one place that now waits for startup. I still need to check whether that create/rename/delete coverage is kept by another test. If it is not, it should probably be rebuilt on top of the shared, awaiting helper rather than a local copy.

The remaining test must not quietly depend on what I take out. It registers on EventBus, reads the first switch event's folder name, expects "Trips", and asserts the activity is finishing. As far as I can tell it needs no calling package and no provider rows. I'll confirm that by running it alone and in the full class order, because the deleted test may have left provider state or an installed calling package behind that later tests relied on.

The imports that only served the removed code go too. These are ContentProviderClient, DialogInterface, AdaptiveDialog, FolderDao, OSMaterialEditText, Shadow, ShadowContentProvider and ShadowDialog. Intent, Looper, View, TextView, RecyclerView, ViewIds, shadowOf, Robolectric, RuntimeEnvironment, ArrayList and List stay for now. The remaining test probably still uses them, and I'll let the compiler warnings confirm it. StartupWork itself is outside this file. I only rely on await returning once the launch work is done.

As for tests, the point to pin down is that any test reaching the provider sees it only after startup work has finished. The NoteDaoTest helper now does that before acquiring the client. This class should keep passing without touching the provider at all. A repeated run of the whole suite, where the old race would show up as an occasional failure, is the practical check that the flakiness is gone.